Profile edits, loudspeaker broadcasts and private-room names each clean user text through their own filter, separate from the one chat messages use. One shared filter should apply to all of them, so that every place a player types text that others see handles it the same way.

Today SelfInfoPop's save path runs the nick through EditTextFilter.StringFilter and then strips every space. A nick made only of spaces therefore goes out as an empty string. BroadPop.sendBorad and the room-name branch in PriCreateRoomPop call the same helper. The chat popup already exposes a static StringFilter. Keeping two filters means the rules can drift apart, so I am pointing all three callers at ChatMsgPop.StringFilter rather than keeping or extending the separate class. That also lets EditTextFilter go away.

I still need to confirm that ChatMsgPop.StringFilter takes and returns a String and does not bring in chat-specific length limits. The space stripping in SelfInfoPop stays as is. After the switch I should search for any remaining EditTextFilter references. A test should check that a nick with characters the filter rejects comes out cleaned, and that a nick of only spaces is still sent as an empty string.